Our repository methods catch every Exception around network calls and turn it into a failed network status. When the calling coroutine is cancelled, for example because the screen closes, that cancellation is caught too and reported as an error instead of stopping the coroutine. Cancellation should pass through untouched while real network failures keep their current messages.

In TodayMaintenanceListRepository, each of the three calls (todayMaintenanceList, maintenanceList, saveMaintenanceList) is wrapped in `catch (e: Exception)`. Inside that block a `when` maps HttpException, SocketTimeoutException and the others to a `NetworkStatus.Failed` posted on `networkStatus`. Kotlin's coroutine CancellationException is an Exception and, on the JVM, is the same type as `java.util.concurrent.CancellationException`. So a cancelled suspend call falls into this handler. The handler probably posts a failure message for a caller that no longer exists, and the coroutine stops seeing the cancellation. Structured concurrency depends on that exception reaching the caller.

The smallest fix is to rethrow it as the first statement of each catch block, before the `when`. I would rather do that than add a `CancellationException` branch to the `when`, because it keeps the existing branch order alone, including the SocketTimeoutException-before-IOException rule. It also means cancellation is never mapped to a status. The same guard is needed in every repository that catches broadly: subscription, password, profile, checklist, daily report, checkout, attachments and others. A test should cancel an in-flight call and check that no Failed status is posted and that the cancellation still reaches the caller. A timeout should still produce its own message.